The status logger reads message, query, acknowledgement, file and batch control IDs from ST fields into String variables. ST's value accessor no longer appears to be declared as returning a String, so these assignments no longer compile as written. The logger should keep building and writing the same status text, with the same control IDs and the same handling of absent values.

In StatusLogger, each ST field is read the same way. The code gets the ST from MSH, the query, MSA, FHS or BHS. If the ST is non-null, it assigns its getValue() to a String. That only compiles while getValue() returns String, and the failure here suggests its declared return type has been widened. Other callers now treat the result as a plain value. The HL7Batch check, for example, compares it with "D".equals(...). I need each of the five places to produce a String again, without changing what the log says.

I'm using an explicit (String) cast at each site rather than toString() or String.valueOf(). A cast keeps a null value as null. That matters because later code, such as the strFileID != null check, decides what to write from that null. String.valueOf would turn null into the text "null" and log it. toString() would throw on a null value. The cast assumes every ST actually holds a String. If one doesn't, the cast fails loudly instead of silently logging something odd. Probably all ST instances do hold Strings, but the ST class still needs a look to confirm. The existing unchecked uses of the MSH and MSA segments stay as they are. Tests should check that the logged status still carries the message, query and acknowledged-for control IDs, plus the file and batch IDs, and that absent IDs are still skipped.